The dashboard's navigator still uses the old navigator base class and the old relay type for its navigation streams. Most other view models are being moved to one shared deferring base class and one processor type, and this class is among the last to still depend on the old pair. I want the dashboard navigator moved onto the same base and stream type as the rest. All fifteen navigation streams must behave as they do now, and each remote-config action must still reach the same listener as its public property, so the old types can eventually be deleted.

Right now `DashboardNavigator` extends `BaseNavigator<DashboardNavigator>` and implements `FrcActionNavigator`. It declares fifteen navigation streams built with `EventRelay.create`, each carrying a `Result<ErrorType, …>` payload of `Unit`, `String` or `DashboardTier`. Seven of them also back the `FrcActionNavigator` overrides (`navigateToMakePayment`, `navigateToDashboardTier`, `navigateToOutageReport`, `navigateToPreviousUsage`, `navigateToHomeSavings`, `navigateToWebPageById`, `navigateToWebPageUrl`). Each override returns the very same instance as its public property. The class comment depends on that, because it is what lets a remote-config action and a direct call reach one listener.

The need is consistency, not a bug. The autopay enrollment events are moving from `BaseEvents` with `EventSubject` to `PublisherDeferrer` with `LatestValueProcessor`, and the budget billing events are moving from `BaseEvents` with `PublisherDeferrer` fields to the same pair. The dashboard navigator is the odd one out. While it keeps `BaseNavigator` and `EventRelay` alive, neither type can go. So I switch the base class to `PublisherDeferrer<DashboardNavigator>`, keeping the self-type parameter the same way `BaseNavigator` used it. I build every field with `LatestValueProcessor.create` and drop the two old imports. I could leave the `FrcActionNavigator` overrides returning the old relay type and adapt at the boundary, but that would keep `EventRelay` in the interface just for this class and split the instance identity the comment promises. The cleaner route is to change the return types to `LatestValueProcessor` and keep returning the same field.

That means `FrcActionNavigator` itself has to declare `LatestValueProcessor` return types. The remote-config action code that calls those methods probably pushes values with whatever method the relay exposed, so I need to check that it still compiles and that it emits through the same call on the processor. The same applies to the fragments and other classes that subscribe to `login`, `autoPay`, `webPage` and the rest. If they relied on relay-specific helpers, or on the deferral behaviour in `BaseNavigator`, they need a look against what `PublisherDeferrer` provides.

The main edge case is delivery semantics. The name `LatestValueProcessor` suggests it may replay the latest value to a new subscriber, where the relay may not have. For navigation that could mean a screen opens again after a configuration change or resubscription. I need to confirm how `LatestValueProcessor` and `PublisherDeferrer` handle late subscribers and whether events are held until a view attaches. Whichever it is, it should match the other migrated view models, because those now share the same primitive. A second point: a processor can be terminated by `onError`, which a relay typically prevents. Errors here travel as `Left` values inside `Result`, so nothing should call `onError`, but I will keep that rule in mind.

The payload types stay the same: `Unit` for simple navigations, `String` for `webPage`, `webPageById` and `webPageUrl`, and `DashboardTier` for `dashboardTier`. Consumers should only see the container type change, not what they receive.

Tests should pin down three things. First, each `FrcActionNavigator` override returns the identical instance as its property. Second, a value emitted through an override arrives at a subscriber of the property exactly once. Third, a subscriber that attaches after an emission gets whatever the agreed replay or deferral behaviour is, so that a duplicate navigation shows up as a test failure and not as a user report. A compile check across everything that subscribes to the navigator completes the check.